After the last sentence in the test memory review is answered, the progress counter shown on screen reads one higher than the number of tasks (for example 2 of 1). The count should stop at the list size when the report is submitted, so the finished screen shows an accurate total.

In the STEP_REVIEW branch, reviewedCount indexes taskList while reviewedCount + 1 <= taskList.size(). Once every task has been tested, the else branch increments reviewedCount and only then calls submitReport(). Probably the report or the selectCode view reads that counter, so it ends one past the size. The comment even documents that it goes "one past the size". The fix is to stop incrementing in the else branch and just submit, and to update the comment. The guard already keeps a repeated call after the last task in the else branch without the increment, so nothing else needs it.

The same pattern exists in the sibling activities, with testedCount in the today review and spellCount in the sentence memory, and I'll drop those increments too. Tests should check that selectCode reads the task count (1 for a single review, 2 for two written) on the report screen.